Loading the catalog for a home tab currently starts in the background and returns at once, so code that triggers it cannot wait for the load to finish or run it inside its own coroutine and cancellation scope. Callers need to be able to await the catalog load, while the loading view and issue state keep being updated safely on the main thread.

Right now getCatalog wraps its body in lifecycleScope.launch. It sets viewModel.showLoadingView, fetches the JSON on Dispatchers.IO inside a try, and returns a Job tied to the activity lifecycle. A caller that wants to act after the catalog is loaded has to hold that Job. The work also runs in the activity's scope rather than the caller's, so the caller's cancellation and structure do not apply to it. Making getCatalog a suspend function lets callers simply await it inside their own coroutine.

I am not dropping the dispatcher entirely. A suspend function could be called from any dispatcher, and the view model's state must be written on the main thread. So I wrap the body in withContext(Dispatchers.Main), with the IO fetch nested inside as before. The launch and lifecycleScope imports become unused. Every call site now needs to be inside a coroutine, and each one still needs a look. A test should call getCatalog from a background dispatcher and check that showLoadingView is set on the main thread. It should also check that the call returns only after the fetch has finished.